Passing a null EFCDateTime to DBBupplt's setValidfrom throws a NullPointerException. Callers should be able to pass null to clear the valid-from date, the same way the java.util.Date overload already accepts null. Clearing this field should not crash.

The EFCDateTime overload of setValidfrom calls validfrom.getDate() before checking anything. So a null wrapper fails at once with a NullPointerException. The else branch, which sets the field to null, only runs for a non-null wrapper whose getDate() returns null. The fix I want is to test the wrapper itself for null. A null argument then goes to the else branch and clears the field. A non-null wrapper is handed to the Date overload with whatever getDate() returns.

That also covers the old case. A wrapper holding no date now passes null to setValidfrom(Date), which just assigns it, so the result is still a null field. That is the reason I am not adding a second check. The neighbouring setters, such as setValiduntil, probably have the same pattern and still need a look. Tests should check three cases: a null wrapper clears the field without throwing, an empty wrapper clears it, and a wrapper with a date stores that date.